JumpTap banners misbehave in a few common sequences. Calling hideBanner before any banner exists should quietly do nothing. Calling showBanner a second time should replace the first banner, so a later hideBanner leaves nothing on the overlay. With autorefresh on, a banner that refreshes after an interstitial has been shown should still be reported to the loaded callback as "banner", not as "interstitial". Games rely on these callbacks and on banners actually going away.

The other ad wrappers are getting the same treatment. MoPub and Flurry now take down an earlier banner before building a new one, and they skip hiding when nothing is shown. MoPub and MMedia also stop touching an interstitial that was never created. JumpTap probably has the same gaps. hideBanner likely assumes a banner exists. A second showBanner likely overwrites the stored view while the old one stays attached. The loaded callback probably reads a shared notion of the current ad type, so once showInterstitial runs, a later banner refresh is labelled "interstitial". The wrapper code still needs a look to confirm each of these. The fix should follow the pattern used for MoPub and Flurry: remove any existing banner before adding a new one, and let hide return early when there is none. The reported type should come from which ad fired the event, not from whatever was last requested.

Tests should pin down observable behaviour only. The first test hides before showing, shows twice, hides once, and checks that the overlay has no ad. The second test turns on autorefresh, shows a banner and then an interstitial, and expects "loaded true banner;loaded true interstitial". It then advances Robolectric's main looper by 30 seconds, which is probably enough for a refresh, and expects exactly "loaded true banner". That needs the shadowOf, Looper and Duration imports.